The video screen does not reliably follow the generation of this character's video. While the video for the image link is being made it should show loading, and once it is done it should show the finished video's URL. When nothing is tracked for that link yet, it should show an idle state.

Today processingGenVideo asks userRepository.videoProcessingState(linkImage) for the state of this image link, and state combines it with _state. That flow is probably not fed by the same per-link bookkeeping that the generation code updates, so the screen can miss progress or the final URL. ChatRepositoryImpl keeps urlProcessingStates, a flow of maps from link to ApiProcessingState. I will read that map, take the entry for linkImage, and fall back to ApiProcessingState.Idle when the link has no entry. This needs the flow map import and the ChatRepositoryImpl import.

The cast to ChatRepositoryImpl is the weak point. If any other implementation is injected, such as a test fake, building the view model throws. Exposing the per-link state on the repository's own type would avoid that, so the cast needs a look. Because the map flow emits on every link's change, the combine may re-run with an unchanged value for this link. Tests should pin three things: a missing link yields Idle, updates to this link's entry reach state as loading and then the URL, and changes to other links leave this screen's state unaffected.